The Jaguar session code in PbjdbcSession, in CreateJaguarSession and EndJaguarSession, uses local names that are hard to read and do not follow Java conventions. There are capitalised locals such as ConModeStr, MyConnMode and GetMethod, which look like types or fields. The message string is called s1 in every catch block. Maintainers reading the reflection-driven cache lookup have to stop and decode these names. The locals should get clear, lower-camel-case names that say what they hold. Behaviour must stay exactly the same: the same reflective calls, the same error codes and message texts, and the same return values.

CreateJaguarSession does all of its work through reflection. It loads com.sybase.jaguar.jcm.JCMCache. It maps ConnectMode to one of the static field names JCM_NOWAIT, JCM_WAIT or JCM_FORCE, and anything other than the two recognised modes, including null, falls back to JCM_FORCE. It reads that field's int value. It then looks up and invokes getCache or getCacheByName, followed by getConnection or getProxyConnection. The mode field name sits in ConModeStr and its value in MyConnMode. Every looked-up Method goes into one variable, GetMethod. Every catch block builds its message in a local called s1 and passes it to new PbjdbcError(1, ...). EndJaguarSession uses the same s1 pattern.

The trouble is only readability. ConModeStr sounds like a mode value, but it holds the name of a field that is looked up through getField. MyConnMode and GetMethod are capitalised, so they read like classes or members. GetMethod also suggests a getter, when it actually holds getCache, getConnection and the rest in turn. The name s1 says nothing. The other classes in this cleanup are moving the same way: PbjdbcExportedKeyListThread's constructor parameters become rsExportedKeyList, connection and dbMetaData, and SetResultSet's parameter becomes resultSet. So this file should match.

I'll rename ConModeStr to modeFieldName, because that is literally what it holds. MyConnMode becomes connMode, GetMethod becomes method, and every s1 becomes strError. I thought about using a separate variable for each looked-up method, such as getCacheMethod and getConnectionMethod. That would change how the code is laid out, not just its names, and the one declared-but-unassigned Method shared across the branches works fine. Plain renaming keeps the change easy to check. I also thought about going further and replacing new Integer with Integer.valueOf, or reworking the catch blocks that repeat one another. I'm leaving those alone on purpose, so this stays a pure rename with no change in meaning. The fields m_jagCache, m_Connection and m_Error, and the parameters ConnectMode, Cache_name, ProxyName, ProfileName and ProfileAuth, keep their names. Some of them may be seen from outside this method, so they are out of scope here.

The edge cases come down to not breaking anything. Each strError is declared inside its own catch block, so reusing the name in every block can't collide. I need to be sure no outer scope already declares a local called method, connMode or strError that the new names would shadow. The differences between catch paths have to survive as they are. Only the InvocationTargetException branches around getConnection and getProxyConnection null out m_jagCache and m_Connection. The plain Exception branches there leave both alone. The message texts stay byte-for-byte the same, including the space before the newline in "Exception: On getConnection. \n".

Nothing else has to change, since every renamed name is local to these methods. Elsewhere in the change set, the thread and result-list classes get the same kind of rename, and their behaviour stays as it was too. The thread still always calls SetResultSet, with null after an SQLException, so a waiting reader is woken.

A test should pin down behaviour, not names. Each ConnectMode value, including null and something unrecognised, should pick the same JCMCache field as before. The paths with and without a cache name, and with and without a proxy name, should call the same methods. Each failure should produce a PbjdbcError with code 1 and the same message text as before. Any existing tests should pass without changes, and a build is enough to catch a missed reference.